The Compose UI classes, such as the preset save dialog, keep their state in a project-local MutableBooleanState type, even when the value is a String, a list or something else. Constructor parameters carry meaningless names like mutableBooleanState2. The state should use the standard Compose MutableState type, and the parameters should say which state each one is. That way the code reads correctly and works with ordinary Compose APIs.

SaveDialogContent holds three states: dialogOpen, titleState and errorState. All three are typed as runtime.MutableBooleanState, and the constructor takes them as mutableBooleanState, mutableBooleanState2 and mutableBooleanState3. The type name is misleading, because related classes read String values through the same wrapper, such as the name and error in PresetEditorContent. The numbered names also hide which state ends up in which field. I'm switching the fields and the constructor to androidx.compose.runtime.MutableState, and naming each parameter after the field it fills. I'm doing the same in NotificationPermissionAction, PresetEditorContent, NameFieldHandler, ApplyPresetAction and probably other places that create or share these objects. The alternative would be to keep the local type and only rename it. That keeps a parallel API alive, so the real Compose type is better.

Argument order must not change, since callers pass positionally. Naming the parameters makes any mismatch between a parameter and its field easy to spot. Reads through getValue need to cast to the right type, as PresetEditorContent already does for String and Boolean. A test should confirm that the save button stays disabled while dialogOpen is true. It should also confirm that each constructor argument ends up in the field its name suggests.